The coroutine state machines in StartupRunner and several other classes rethrow a failed resume through a helper whose name does not say what it does. It is `Utils.throwOnFailure` here and an unclear `eqd.c` elsewhere. Every site should call one clearly named, documented helper for Kotlin's Result failure check. Readers can then recognise the check, and all call sites behave the same.

In StartupRunner, both invocation blocks follow the same pattern. If `started` is already set, they call `Utils.throwOnFailure(result)` and only check the resumed value. Otherwise they check it first and then set `started` before observing the animation scope, which may suspend. The same check appears across the codebase under different names, such as `Utils.throwOnFailure` in some classes and `eqd.c` in others. That makes the shared behaviour hard to see. A resumed continuation carrying a failed Result must rethrow it.

I'm routing these calls through one documented class, `ResultChecks`, whose `throwOnFailure` delegates to `kotlin.ResultKt.throwOnFailure`. Kotlin sources can't name that runtime facade directly, so a Java wrapper is the practical choice over calling the runtime itself. Behaviour stays the same. Only the callee changes, and both the resumed and first-invocation branches keep the check in the same position. The other affected classes get the same substitution. A test should pin two things: a failed Result passed to `invokeSuspend` throws the wrapped exception, and a successful value passes through unchanged.